The community spot list map screen crashes in two situations. The first is when the screen shows no spots, because fitting the map to an empty result still tries to select the first spot. The second is when state is saved while the fragment has no view, for example on the back stack. In that case the wrong map state gets recorded. Both paths should be handled without crashing, and the correct map state should be kept.

When there are one or zero spots, the region-fitting code calls selectMapPosition with index 0, and selectMapPosition reads spotList[index] directly. An empty list therefore throws an out-of-bounds exception. I'll make selectMapPosition look up the spot with getOrNull and return early when the index is missing. The alternative is a separate emptiness check at the fitting call site, but that protects only one caller, while the guard in the function covers every index it is given. I'll also reword the comment near the `size <= 1` check so it says the first spot is used only if one exists.

In onSaveInstanceState, saveCurrentMapConfig always runs first to read the live map. When the fragment has no view, the map is probably showing some other screen's state, so reading it would overwrite the values kept when the view was removed. I'll call saveCurrentMapConfig only when view is non-null, and the values already stored will be saved otherwise. I still need to confirm that view removal actually stores those values. Tests should cover an empty spot list without a crash, and saving state with no view, checking that the stored config stays unchanged.